The notification list adapter relies on helpers and a list-source shape that the rest of the notifications screen is moving away from. Its image loader type, item count, relative timestamp formatting and HTML rendering of descriptions need to follow the same shared utilities and list-source contract as the presenter. Otherwise the screen drifts out of step with the codebase or stops building.

Right now NotificationAdapter takes an ImageLoader2 and reads dataSource.size as a property. It builds the timestamp with RelativeDateFormatter.getRelativeTime, passing the context, the timestamp as a Long and TimeUnit.SECONDS. It renders descriptions through a formatHtmlString() string extension, both in the notification row, where the timestamp is appended to the description, and in the promotional row. The presenter is becoming a ListSource<Any> plus Toggleable, and its view is moving to setEmptyViewVisible and notifyDataSetChanged. So the adapter should use the same contract: size() as a function and the plain ImageLoader type. For the formatting I'm switching to TimeUtils.getRelativeTime and HtmlFormatter.fromHtml. I'm not adding another local extension because that would keep a second HTML path alive. I'm keeping the call arguments the same so the output should not change.

Whoever builds the adapter probably has to pass an ImageLoader now, and that still needs a look. The Glide-style chain with setErrorResource is left alone. I also need to check that HtmlFormatter.fromHtml handles a null or empty description the same way the extension did. A test should bind a notification row and a promotional row and check the combined description-plus-timestamp text. It should also check that getItemCount matches what the source's size() reports.